When the length filter is checked on the line query screen, an empty or non-numeric start or stop length crashes the activity. Instead, the user should get the usual sound toast saying the input is invalid, and the query should not run.

With lengthCheckBox checked, the code parses startLengthEdit and stopLengthEdit straight through Double.valueOf. An empty field or text like "abc" makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes before it reaches the existing startLength > stopLength check. That check already warns the user with AndroidUtil.SoundToast and then returns, so the fix should give bad input the same treatment: catch the exception around both parses, show R.string.check_input_invalid, and return early. I still need to confirm that string resource exists. I could check each field for emptiness or use a regex first, but catching the parse exception covers every unparsable string at once.

Edge cases: either field alone being bad should trigger the toast. Inputs like "NaN" or "Infinity" do parse and still fall through to the range comparison. A test should enter an empty start length with the box checked and assert the toast appears with no crash. It should also confirm that valid inputs still reach the range check.